The callback interface that stage tasks (signing, upload, download) report through is called `ResultCallback4`. The name says nothing about its role and reads like one of a numbered set. It should get a name that says it receives a stage's result, so the controllers and `IStageTask` are easier to follow.

`ResultCallback4` is a single-method interface in `unnamed` whose `onResult(Object)` takes an untyped result. In `UploadTaskController` it is the type of the public `stageCallBack` field and of `SignUploadTask.callback`, and `SignUploadTask.addCallback` takes it to satisfy `IStageTask`. `SignTaskController` and `DownloadTaskController` use it the same way, and `DownloadTaskCallback` is assigned to a field of this type. I am renaming the interface to `StageResultCallback` only. I am not changing `onResult`'s untyped signature or adding generics, because that would alter behaviour at every call site and goes beyond a naming fix.

Everything that names the type has to move in lockstep: the interface file, `IStageTask` and its doc comment, the imports and fields in all three controllers, and the classes that implement it, such as `DownloadTaskCallback`. Other implementers probably exist and still need a search. Nothing changes at runtime. The check is that the project compiles with no leftover reference to `ResultCallback4`, and that existing stage flows still deliver their results.